The second-level KingKong list adapter no longer builds against the project's current shared code. The view-holder base class it extends, the video player's setup and click hooks, the activity's current-row bookkeeping and the detail screen's launcher have all moved to new names or signatures, and the other list adapters are being updated the same way. This adapter needs the same update so the project compiles again. Each row should still play its video on a loop, record which row and player opened the detail page, and open that page with the same item, goods and collection information.

The holder extends the old BaseViewHolder from the vbook base package and overrides bindView(bean, position). Inside, it sets up zalterioItemVideo with setLocalUp(bean.video_url, autoPlay = true) and registers a click through setUiClick. The click handler casts the adapter's context to ZalteRioKingKongSecActivity and calls setCurrentPosition and setCurrentPlayer. Then it calls ZalteRioDetailActivity.startZalteRioDetailActivity with named arguments rid, goodsId, goodsType and zalteRioCollectionBean. None of these match the shared APIs any more, so this file has to follow them.

The sibling adapters show the shape I should match. The home product adapter now assigns uiClick and posterClick as properties instead of calling setters, and writes fragment.currentPosition and currentPlayer directly. So here I switch to zalterioItemVideo.uiClick = { ... } and set currentPosition and currentPlayer on the activity as properties. The holder's base becomes BaseViewHolder2 from app.ui.base, with the same generic ListBean and the same bindView override. The launcher keeps its argument order, but the names change to id, goodsId, type and bean. Because I call it with named arguments, I have to use the new names rather than drop to positional arguments. The named form also keeps it clear which value is which.

The player's setup call now takes isLoop = true where it used to take autoPlay. I should check in the player class whether this new setup still starts playback for this list or only loops it. Whatever the answer, the row should keep looping its video. I will leave the other setup flags at their defaults rather than guess at them.

The values passed stay as they are: bean.id, bean.goods.id, type 1, and ZalteRioCollectionBean(101, position, bean.id). Since the binding and launch logic stay the same, compiling is the main check. After that, a manual or UI test should confirm three things: tapping a row's video opens the detail page for that item, the activity's currentPosition and currentPlayer match the tapped row, and a favourite change made in the detail page comes back to that same row.